Several Robolectric tests each clear UploadManager's cached draft box by hand. They do it with the same three lines of reflection, so a test starts as if the app were in a new process. The copies should be one shared, named step in the common base class, so each test reads plainly and the hack lives in one place.

Today PersonalCenterTest, PublishTest and RecipeCommentsTest each look up the private static field sp_draft on UploadManager through reflection. They make it accessible and set it to null. PublishTest's comment gives the reason: the upload queue keeps the draft box of the first application it met, so a later test must make it meet the current one, as a new process would. Each test file imports Field and UploadManager only for this. If the field is renamed, every copy has to change, and a future test could easily copy the lines wrong.

All three tests already extend StubServerTest, directly or through RecipeScreenTest. So I'm putting a protected static newDraftBox there, beside the other helpers such as type, and it carries the explanatory comment once. It throws ReflectiveOperationException, and every caller already declares throws Exception. Each test calls it in the same place, before signing in, so the order is kept. Once the now-unused imports go, the tests should behave exactly as before, and running the three suites should confirm that.